The app is built without a real version: the manifest has versionCode 0 and no usable version name. As a result, the reports that identify a build carry no meaningful version. That covers the call-home query, crash report file names and the FAQ link's appVersion. Worse, with the shipped crash-reporter setting, uploads start only at versionCode 120, so crashes from this build are never sent unless a test overrides the threshold. The build should identify itself as version 1.0, code 120, so every report names the build it came from.

Today the build's manifest declares versionCode 0. The crash-reporting test works around this. It puts a setProp override on the launch intent that lowers CustomExceptionHandler.minUploadVersionCode to "0", and the comment explains that the reporter only sends from versions at or above that setting. The test also only checks that a report's name ends in ".stacktrace". The call-home test never asks for a version, and the settings test accepts anything after "appVersion=" in the FAQ link. So nothing pins what version the app reports, and the real threshold is never exercised.

The fix is to give the build a real identity, versionName 1.0 and versionCode 120, rather than keep lowering the threshold in tests. With that, the crash test can launch with the plain LaunchIntents.withServer intent and the shipped settings, which is the path real users take. The override and the stale comment go away.

The tests should pin each place the version surfaces. The call-home query should contain "version=1.0" and "versionCode=120" alongside the existing details. The crash report name should end in "-com.fennevel-1.0-120.stacktrace". The settings test's FAQ link should start with "https://app.example/pages/faq.php?deviceType=Android&appVersion=1.0(120)&", and the checks on launchCount and osVersion at the end stay as they are. One thing still needs a look: whether the shipped minimum upload code really is 120 and not higher. If it were higher, the crash test would still wait on Idle.until and then fail, which is the signal I want.